The profile refresh entry point on UpdateUserProfileTask is called execute2, which reads like a leftover duplicate and leaves callers guessing whether a plain variant exists. It should be named simply execute, and UserManager and every other caller should use that name.

UserManager starts a profile refresh in two places when it reads the cached profile. One is when the user_profile file for the uid is more than five minutes old and lastProfileUpdateTime is also more than five minutes old. The other is when no cache file exists, and then the refresh starts on every call. Both call UpdateUserProfileTask.getInstance().execute2(). Inside the task, execute2 is the real entry point: it returns early if a run is already in progress or the user is not logged in. start() and startUpdate() just forward to it. The "2" suffix carries no meaning, so the method only needs renaming to execute, not restructuring.

I am renaming the method rather than adding an alias, so there is one name to call. The two UserManager call sites and the comment that says the timestamp is taken "when execute2 is called" need updating. The same goes for start() and startUpdate(), and any other callers in the project still need a search. Behaviour should not change: the timestamp is still set right after the call, not when the task finishes. A compile plus the existing refresh path is enough to check this.